BehaviorReporter does not compile: it imports and calls a network utility class named NetworkUtil, while the rest of the code uses NetworkUtils. Behaviour reports need the current network type again, so the reporter has to use the same helper as everything else.

BehaviorReporter builds its report from device details (make, OS "android", OS version) plus a network code. It gets that code from NetworkUtil.getNetworkType(ReaderApplication.getInstace()). Other code, such as DetailLivingFragment, already uses NetworkUtils, whose isConnected it calls. So the utility the app relies on is named NetworkUtils, and the singular reference here no longer fits. The fix is to point the import and the call at NetworkUtils and keep getNetworkType with the same application instance. The 1–4 mapping stays untouched, and any other code still leaves network as an empty string.

I still need to check that NetworkUtils really has a static getNetworkType(Context) that returns int with the same code meanings. Otherwise the mapping would quietly mislabel or blank the network field. I also need to grep for other uses of NetworkUtil. A test should pin down that each code from 1 to 4 gives its network label and that an unknown code gives "".